In PlayingAdapter, the thumbnail-loading code uses unreadable single-letter calls such as e_2.b(...).a(...).a(), plus a ContextImageTransformation of unclear origin. Nobody can tell what each step does or safely change it. The same pattern appears in the other adapters. The loading chain should use Glide's normal public API and a known square-crop transformation. The visible behaviour should stay the same: a square, cross-faded thumbnail with the default cover as placeholder.

Today onBindViewHolder builds a request with e_2.b(context) and then a series of anonymous a(...) calls. One takes the thumbnail URL, one takes DiskCacheStrategy.ALL, one takes no arguments, one takes a ContextImageTransformation, one takes R.mipmap.default_cover and the last takes holder.thumbnail. The argument types suggest what each call is: the request manager, load, diskCacheStrategy, crossFade, bitmapTransform, placeholder and into. The image-transformation class under image.transform.bitmap.effects has an unclear purpose. The call sites elsewhere show it standing in for a square crop, so I am replacing it with CropSquareTransformation from the wasabeef transformations library.

I keep the order and arguments exactly as they are. I only spell them out as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().bitmapTransform(...).placeholder(R.mipmap.default_cover).into(holder.thumbnail). I still load through the constructor's context rather than the holder's view, as the comment says.

The sibling adapters need the same imports and chain rewritten. That includes the ones importing com.bumptech.glide.load.f, which becomes Transformation. The build file probably needs the wasabeef dependency added, and I should check that it is there. A test should confirm that a row binds with the placeholder and a square-cropped image, and that the index text still shows position + 1.